The BLE test screen's "scan record" button parses a built-in sample advertisement, but the parser looks for manufacturer data under company id 0x0080, and the sample does not carry its manufacturer record under that id. The button logs the service data but never shows the manufacturer data it exists to demonstrate. The sample should hold a well-formed manufacturer record under 0x0080 so both parts are logged. These debug screens also have no tests. There should be tests that the UDP test screen scans the address set by the `sydanor.udp` setting, and that the BLE screen's tool tabs and sample parse produce their expected output.

Right now the `test_for_scanRecord` case in `BtTestActivity.onClick` turns a hex string into bytes with `Conversion.StrHexToBytes` and passes them to `testForScaning`. The service-data record in that string is addressed to 0xA201, which is what the parser expects. The last record is a manufacturer record with length byte 0x19 and type 0xFF. Its first two payload bytes are 01 37. Read little-endian, that is company id 0x3701, not the 0x0080 that `testForScaning` reads manufacturer data under. The lookup comes back empty, and the button logs only half of what it should.

I could change the parser to read any company id, or the one in the sample. But `testForScaning` is probably modelled on what the real devices advertise, and the screen exists to exercise that parser. So the sample is the part that is wrong. I'll rewrite the manufacturer record so it starts with 80 00, which is 0x0080 little-endian, followed by the payload. I'll raise the length byte to 0x1B and trim the trailing zero padding so the length byte and the bytes that follow still agree. If the length overshoots the end of the array, the record parser could read past the data or drop the record. I also want to update the comment above the string to say which company id the sample is built for, so nobody "tidies" it back.

The same tests also give me a chance to cover the two debug activities. For `TestActivity` I want to pin down that the UDP scan goes to the address named by the `sydanor.udp` system property. A loopback `DatagramSocket` on an ephemeral port can stand in for a bulb. It records each datagram as UTF-8 and answers with a short `dev=bulb` line. The test then checks several things: the activity posts the scan-end event with code 4098 on the EventBus, the bulb saw 20 pings, the last ping equals `Constants.UDP_CMD_PING`, and a `【Udp-Res】127.0.0.1` line appears under the `MyLogUtil.NET` log tag. An EventBus subscriber class that collects event codes gives me the first check. Since the scan runs on its own thread, each check polls with a timeout rather than asserting at once. Cleanup has to stop the UDP thread through `TestActivity.stopUdpThread`, unregister the subscriber, close the socket, and restore the property, so other tests don't inherit a dead port.

For `BtTestActivity` the tool tabs live in `rv_tab_rooms`, so the RecyclerView needs a layout pass before its children can be clicked. The third tab, "String", should write an `Ssid= newifi_F8A0` block to `tv_show_cmd` ending in the lowercase hex of that SSID. A small `hex` helper computes the expected hex instead of a literal. The first tab adds a tab by name: type the name into `et_input` and confirm with `tv_confirm`. Clicking the newest tab should then run the tool of that name. I'll check the output prefixes for `Int2Lit`, `=>CRC8` and `CMD_1`, re-laying out the list after each click because the adapter changes.

Last, the test clicks the scan-record button and reads the `MyLogUtil.Bt` log tag. It expects the 0xA201 service data, and it expects the manufacturer data with the company id stripped. That last check is exactly what fails with the current sample, so it pins the fix. The test does not re-derive the parser's logic.

I should still check that log tags, view ids and event codes match what the activities actually use.